When an entry is added or edited, the address book reports the index where the entry landed so that every view model can insert it at the same row. That index is sometimes wrong. The lookup matches by equality, not by sort order, so a duplicate or equal-looking entry can make it point at a different row from where the new entry actually sits. Each add or edit also re-sorts the whole list. The reported position must always be the entry's real position in the sorted list, with no full re-sort needed.

Right now `addElement` and `updateElementAt` append the entry to `backingArrayList`, replace the list with `sortedList(backingArrayList)`, and then ask `indexOf` where the entry ended up. The existing comment already points out the mismatch: `indexOf` matches with `equals`, but the sort orders with `compareTo`. If an earlier element is `equals` to the new one, `indexOf` returns that element's slot. The new entry may sit elsewhere, for example after other entries that compare equal. The insertion point then sent to the other models is off, and their rows drift out of step with the backing list. On top of that, every single add or edit pays for a full sort.

I'll compute the position first and insert there directly. A small helper, `insertionPointFor`, walks `backingArrayList` and stops at the first element the entry compares less than. So it returns the index just after every element that does not compare greater: 0 for an empty list, `size()` when the entry sorts last, and after any run of equal keys. Inserting at that index keeps the list sorted, assuming it was sorted before. The returned number is, by construction, where the entry now is. A binary search would also work, but the list is modest and a linear scan is easy to check. The helper casts to `Comparable` just as the ordering already depends on it.

In `updateElementAt` the old element is removed before the point is computed, so the example in the comment, [a, c, d] with a replaced by e giving insertion point 2, still holds. `emailSortedList` is still rebuilt as before. One difference is that `backingArrayList` is now changed in place instead of being reassigned, which I should check against any code that keeps a reference to it. Tests should add an entry equal to an existing one and check that the reported index holds the new object. They should also cover insertion into an empty list and at the end, and an update that moves an entry forward.